In the home list, a recycled row can show the wrong data. If an item has no distance or no price, the row keeps the distance or price text from whatever item it showed before. The "减免" reduction label can also stay visible on an item that should not show it. Each row should show only its own item's values. Missing values should be blank, and the reduction should be hidden when it does not apply.

In `HomeSectionAdapter`, distance and price are set only when `getDistance()` or `getPrice()` is non-null. There is no else branch, so a reused view holder keeps the old text. The reduction logic has the same gap. When the product type is null or 1 and the usage mode is null or not 2, the branch is empty, so `mReducePrice` stays VISIBLE from an earlier bind. The fix is to give each branch a definite result. A null distance or price sets an empty string. Those non-mode-2 branches set `mReducePrice` to GONE. I could reset every view at the top of the bind instead, but explicit else branches match the structure the method already has and are easier to read. I also need to check the branch for other product types to confirm it hides the reduction.

The same stale-text problem exists in the sibling adapters: `ActionAdapter`, `CollectAdapter`, `OrganizaAdapter` and `ProductAdapter`. Some of them and `SearchAdapter` also call `getPrice()` unguarded, which fails on a null price, so they need the same treatment. A test should bind a row with distance, price and a mode-2 reduction, then rebind it with null distance, null price and mode 1. After the rebind, the text views should be empty and the reduction label should be gone.